In the MainActivity test, the loop that checks the protocol and policy links casts `link.text` to `Spanned` three separate times and takes the span range from `link.length()`. This makes the underline assertions noisy and hard to read. The test should read the text once and check it directly, with no change in what it verifies.

Right now, for each link id paired with its target activity, the test takes the `TextView`'s text and looks up the single `UnderlineSpan` across `0` to `link.length()`. It then checks that the span starts at 0 and ends at 6. Every one of those calls repeats the `link.text as Spanned` cast, so the actual claim, an underline over characters 0 to 6, gets lost among the casts. I want to cast once into a local `text` and run `getSpans`, `getSpanStart` and `getSpanEnd` against it.

I'll also take the range end from `text.length` instead of `link.length()`. Both should give the same value, but using the same object for the bounds and the span queries keeps things consistent. Keeping `single()` still means the test fails if there is no underline or more than one. The click and the `nextStartedActivity` check stay as they are. No production code needs to change, and the test should behave exactly as it does today.